The backup password dialog is built through builder calls whose one-letter names give no hint of what they set, which makes the dialog code hard to read and maintain. These calls should use the clear, conventional builder method names while the dialog behaves exactly as it does now.

Right now the method builds a dialog around a `BackupView`. The accept button passes `view.getPassword()` to `handler.onButtonPositiveClicked` and hides the keyboard on the password field. The cancel button calls `handler.onButtonNegativeClicked` and also hides the keyboard. The dialog is then created and shown, and a delayed `Handler` post brings the keyboard back up after 500 ms. The problem is only in naming. The builder returned by `buildDialog` is driven through `p`, `l`, `i` and `a`, and it is unclear why they are named that way. I infer their meanings from the arguments: view, positive button, negative button and create.

I am switching these call sites to the standard `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I don't want alias methods, because two names for the same call just keep the confusion alive. The listener bodies, the null check on `handler` and the delayed keyboard call stay exactly as they are. This only works if the builder type returned by `buildDialog` actually exposes those names, so that type and any other callers still need a look. A test should check that the dialog shows the password view, that accept hands the typed password to the handler, and that cancel triggers the negative callback.